When a request is made with no base URL, the HTTP transport builds its address from the server setting alone. If that setting is absent, the URL begins with "null". Requests without a base should go to the app's own API root, as the rest of the app does.

Today `resolve` uses the value of `SERVER_PROPERTY` as the base whenever `base` is null, and then appends the path. With the property set, this works only because the server string happens to serve as a root. With it unset, the string concatenation yields "null" followed by the path, so the request never reaches a real host. The fallback should be the app's configured root, `ApiUrls.getBaseUrl()`, rather than the override value. The existing placeholder-host replacement then applies to it the same way it applies to any explicit base. I still need to confirm that the base URL carries the placeholder host and ends with a separator, because paths such as "Home/Checkin" have no leading slash.

Leaving the server setting as the fallback would keep the app working only in environments where the override exists. A test should clear `SERVER_PROPERTY` and issue a get with a null base. It should assert that the failure is an unknown-host error naming the app's own host. That shows the request went to the app root and not to a "null" URL. The test must restore the property afterwards.